The notification tests for incoming messages and calls do not exercise the app as it really runs. They stand in the UI kit's application, hand-register a listener that imitates what PushHelper does, create IM users directly, and use a bare ComponentActivity in place of the chat screen. So they cannot catch a broken wiring between login, the IM listener and NotificationHelper, and they never check that tapping a message notification actually opens the chat. The tests should start from the real app with a genuine logged-in user and a second user sending messages, and follow the notification tap into the real chat screen.

Today the test runs under `@Config(application = TXApplication.class)` and builds the whole setup itself. It sets Teldano's context, clears `ActivityStackManager`, registers its lifecycle helper, resets `ImCloud`, creates `tx_ann` and `tx_bob`, runs `TUIKit.init` and `NotificationHelper.init`, and adds an `IMEventListener` that calls `MessageDispatcher.dispatch`. Its own comment says this copies PushHelper's listener. Bob then logs in and Ann posts custom messages. The first test shows suppression by opening a `ComponentActivity` with an `extra_chat_info` extra. It then pauses and stops that activity, and only reads the saved intent of the notification's `contentIntent` (the data string and a `ChatInfo`). Nothing proves the real app registers that listener, or that the intent really lands in `ChatActivity`.

I want the same behaviour driven from the app's start, the way the push and location tests are now being rewritten. `AppHost.boot()` brings the application up, and `TestAccounts.signUp` against `BackendServer.current()` gives two backend users. Each gets a TX code, so I stop hardcoding `tx_ann`/`tx_bob` and use `ann.getTXCode()` and `bob.getTXCode()`. `AppHost.startLoggedIn(app, ann)` puts Ann in the app, so whatever the app wires at login is what receives the message. Under `@LazyApplication(LazyLoad.ON)` the application is not created until the boot asks for it. I flip the roles: Ann is the logged-in user and Bob is the sender. A small `bobSends` helper posts through `ImCloud` from Bob to Ann and then calls `AppHost.settle()` in place of idling the main looper by hand.

I could keep the fake listener and only swap in the real chat screen. But then the test would still pass if PushHelper never registered anything, and that gap is the whole point. Opening `ChatActivity` directly with a hand-built intent has the same weakness. So the message test sends `contentIntent` for real and uses `AppHost.follow` from the first opened activity to get the launched screen. It then casts it to `ChatActivity` and asserts that its `chatFragment.chatInfo.getId()` is Bob's TX code. This folds the old "suppressed while the chat is in front" check into the same flow. After the tap, I cancel all notifications, have Bob send again, and expect zero notifications, because his chat is now in front. The channel checks stay the same: `chat_messages` for messages, `calls` for calls.

The call test keeps its checks and only changes the expected `sender` in the saved `CallModel` to Bob's TX code. Those checks are the `call` data string, `FLAG_INSISTENT`, the vibration pattern `CALL_VIBRATE_PATTERN` with repeat 0, and that the notification is gone and the vibrator is idle after action 5.

Teardown matters more now, because state lives in the app and its singletons rather than in the test. In `@After` I stop ringing through `NotificationHelper.getInstance().stopRinging()`, in case a call test fails before the hang-up. I close every activity the test opened, which is why they are tracked in a list. Then I call `AccountManager.instance().onLogout()` and `AppHost.shutdown()`, so the next test boots clean. The two phone numbers are distinct from the ones the other rewritten tests use, which probably avoids clashes if backend state lingers.

The test should pin down four things. Under the real login, a message from another user produces exactly one `chat_messages` notification. Tapping it opens `ChatActivity` on that sender. While that chat is in front, a further message produces no notification. A call invitation rings with an insistent `calls` notification until the hang-up signal clears it and stops the vibration.